The component builder's method names are vague. `createPanel` and `createPane` don't say what they make, and the background color field name is unclear too. The disconnected overlay in the game window should use clearer builder and layout names. Its look and its click-blocking behavior should stay the same.

Right now `buildPanel` gets a JPanel from `createPanel`, passing `WINDOW_BOUNDS_TALL`, the dialog's `tableBackground.color` and a 0.5f alpha. It then adds whatever `createPane(dialog.disconnectedPane)` returns, and attaches a no-op mouse listener so clicks stop at the overlay. From the call sites alone I can't tell that `createPanel` gives a translucent panel or that `createPane` gives a boxed label. I'm renaming them to `createTranslucentPanel` and `createBoxLabel`, and the background field becomes `fillColor`, which says what the color is used for.

The arguments, the 0.5f alpha and the listener stay as they are, so nothing should change at runtime. The builder class and the layout background type have to be renamed to match. Every other caller of the old names probably needs updating and still needs a look. The check here is mainly that it compiles. A test could confirm that the disconnected overlay is still translucent, holds one label, and still swallows mouse clicks.